Every EnemyBomb2 spins at the same fixed rate of one turn every two seconds, whatever its own rotation speed factor is. All the bombs turn in lockstep. Each bomb should spin at its own rate so the enemies look varied. The same should hold for EnemyBomb.

Right now draw computes the angle from (int) SystemClock.uptimeMillis() % 2000L, at 0.18 degrees per millisecond. _rotationSpeedFactor never enters that formula, so the per-bomb factor has no effect. The int cast also truncates the long clock. After enough uptime it can wrap negative and give a negative remainder. I could multiply the final angle by the factor instead. But for a non-integer factor the angle would jump each time the 2000 ms remainder wraps. So I scale the clock itself: multiply uptime by the factor as a double, cast the product to long, then take it modulo 2000. The rotation stays continuous, and the comment explains this.

EnemyBomb needs the same fix, scaling by _rotationSpeedFactor times rotationalSpeedMultiplier. A factor of zero just freezes the bomb. A test should set the factor to 2, rotate about z and advance the shadow clock to 100 ms into the period. It should then expect 36 degrees from atan2 of the drawn matrix.